The app theme's background colour only covers the area taken up by the screen's content. When content is smaller than the window, the uncovered space shows through in a different colour, which looks wrong, especially in dark mode. The themed background should fill the whole window.

RecentAppsTheme wraps content in MaterialTheme, choosing darkColorScheme or lightColorScheme from isSystemInDarkTheme(). It then places the content in a Surface coloured with colorScheme.background. That Surface has no modifier, so it sizes itself to its content. Any part of the window the content leaves unused is not painted by the theme, and whatever sits behind the composition shows through. That mismatch is most visible when the system is dark and the area behind is probably light.

The fix belongs in the theme, not in each screen. I pass Modifier.fillMaxSize() to the Surface, which needs imports for fillMaxSize and Modifier. Callers stay unchanged. Content now sits in a surface that fills the window, so a screen that relied on the theme sizing to its content could lay out differently and is worth a quick look. A check should confirm that, with small content, the full window shows the background colour in both light and dark modes.